The notification builder code in NotificationHelper passes bare integers for notification defaults and priority, so a reader cannot tell which sound, light or priority level each notification asks for. These calls should use the named NotificationCompat constants. Behaviour must stay exactly the same.

Right now the high-priority builder calls setDefaults(5) and setPriority(1), and the alarm notification path calls setPriority(2). These are magic numbers. In NotificationCompat, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 5 means sound plus lights with no vibrate. That fits the code, because the builder sets its own pattern through setVibrate(VIBRATION_PATTERN). Priority 1 is PRIORITY_HIGH and 2 is PRIORITY_MAX. I'll write the defaults as DEFAULT_SOUND | DEFAULT_LIGHTS rather than DEFAULT_ALL. DEFAULT_ALL would turn on the default vibration and override the custom pattern.

This is a pure readability change, and the values must stay bit-for-bit identical. I need NotificationCompat imported if it isn't already; the file already uses Notification.CATEGORY_ALARM. A test could build both notifications and check that the defaults field equals 5 and the priority equals 1 and 2. Other files probably need the same treatment, but I still need to look at them.